When saving an edited ticket fails, TicketColorEditor.flush() only prints a stack trace and returns normally. This happens, for example, when the target folder doesn't exist or the disk is full. Callers then believe the ticket was written. flush() should report a failed write to its caller.

Right now flush() opens an OutputStreamWriter over a FileOutputStream on the ticket path and writes the JDF XML. It catches UnsupportedEncodingException and IOException, prints each, and swallows it. The writer is closed only in the finally block, which is probably where a close failure also gets swallowed. Bytes buffered inside the writer may not reach the file until close, so a full disk can slip through even if I rethrow the catches. My plan is to declare flush() throws IOException, rethrow after printing, and close the writer inside the try. After closing I set it to null so the finally block doesn't close it a second time. I keep the printStackTrace calls to avoid changing what gets logged.

Callers of flush() now see a checked exception and will need a look to handle or propagate it. The overwrite-in-place truncation risk remains, so I'll update the comment to say errors are also thrown. A test should load a small JDF, point the root at a missing folder and at /dev/full, and assert that flush() throws IOException both times.